The strong-reference listener map on message extension objects is used from several threads without any coordination. Adding or removing a strong listener can happen while a progress, success, failure or send-result notification is looping over that map. This can throw a ConcurrentModificationException or corrupt the HashMap, so an upload or download callback crashes or is dropped. Strong listeners should get the same thread discipline the weak listener map already has. Callbacks should still run outside any lock, so a listener that registers or unregisters itself during a callback does not deadlock.

Right now `MsgExtensionObject` keeps two maps: `listeners`, holding weak references, and `strongRefListeners`, a plain `HashMap`. Each notification method takes `ListenerLock.readLock()`, walks the weak map, and releases the lock. It then iterates `strongRefListeners.values()` with no lock held. This happens in the progress, success, failure, message-send-success and message-send-failed paths. `addStrongRefListeners` and `removeStrongRefListeners` write to the map directly, and the field comment says outright that access is not wrapped in `ListenerLock`. A put or remove on one thread while another thread iterates will break that iteration. Completion handlers that remove their own listener are probably a common trigger.

To fix it, the two mutators take `ListenerLock.writeLock()` around the put and remove, with the unlock in a `finally`. The notifiers need consistent reads as well. I don't want to extend the read lock across the callback loop, because a listener that calls `removeStrongRefListeners` from inside `onSuccess` would then try to get the write lock while its own thread holds the read lock. A `ReentrantReadWriteLock` does not upgrade, so that thread would deadlock. So I snapshot `strongRefListeners.values()` into an array while the read lock is still held, release the lock, and run the callbacks over the array. That also matches the existing pattern, where the weak-listener handling happens under the lock and the lock is released before the strong loop.

I considered swapping the field for a `ConcurrentHashMap`, or wrapping it with `Collections.synchronizedMap`. Either would work, but then the two maps follow two locking schemes. The lock already exists and is already taken at exactly these points, so reusing it keeps one rule for both maps. I also update the field comment to say access goes through `ListenerLock`.

There is an edge case with the snapshot. A listener removed after the snapshot, but before the loop reaches it, still gets that one callback. Given the removal race, that seems acceptable, and it is better than an exception. An empty map just gives an empty array. The field isn't volatile, but every access now happens under the lock, so visibility is covered. I should check any other place in the file, or in subclasses, that touches `strongRefListeners` directly, because those would need the lock too.

For tests, I'd have one thread repeatedly add and remove strong listeners while another fires progress notifications, and assert that nothing throws. I'd also register a strong listener that calls `removeStrongRefListeners` for its own mid inside `onSuccess`. The test should check that the call returns without deadlocking and that the listener is gone afterwards.